The class comment on MainPagerAdapter says "m(i)" gives the live page in the pager, and no such method exists. Anyone reading the adapter is sent looking for it. The comment should name the method that really returns the page for a given index. The imports should also be grouped so the file reads cleanly.

MainPagerAdapter is a FragmentPagerAdapter that keeps its three tabs in the pages array: playlists, the online feed (trending when the flag is on, otherwise Dailymotion) and local videos. Its Javadoc says "m(i)" returns the live page. That name is unclear and matches nothing a reader would look for. The method that hands the pager its fragment for position i is FragmentPagerAdapter's getItem(i), so the comment should say getItem(i). Nothing in the class itself needs to change, so I am leaving the code alone.

While in the file I am also adding blank lines between the import groups: the app.downloads.ui imports, app.player2.PlayerConfig, the androidx imports and the me.yokeyword import. This only changes layout. Neither edit affects behaviour, so there is nothing new for a test to pin. I should probably still search for other comments or docs that mention "m(i)" so they match.